The tests and a few app classes are littered with redundant code that lint and the IDE keep flagging. There are needless casts such as wrapping app() in an Application cast before shadowOf, casts on findViewById results, a throwaway local, unused imports, and a stray mediaPlayer.isPlaying() call whose result is ignored. We want this noise gone so that real warnings stand out, with no change in behaviour.

In this test, the popup menu is reached through shadowOf((Application) app()). The cast is probably redundant because app() likely returns Application already, which is what the warning suggests. I still need to confirm its return type in AlbumTestKit, because if it returned a Context, dropping the cast would change which shadowOf overload is picked. Once both call sites lose the cast, the android.app.Application import becomes unused and goes too. The same cast appears in AlbumPrivateActivityTest and in AlbumTestKit.grant, so I clean those in the same pass. In AddPlayerTest the intermediate local only exists to call shadowOf, so I inline it.

The production code has similar noise. The ViewGroup cast on findViewById depends on generic inference, so the showSecondPageAd_TwoBanner parameter type has to drive it. The isPlaying() call before pause() has its result discarded, so removing it leaves the pause itself unchanged. No new test is needed. The existing menu-order assertions, permission grants and the pause-on-leave path should keep passing unchanged, which shows that the cleanup altered nothing.